The recording popup keeps its child views (switch layout, speed seek bar and text, speed seek bar layout, progress bar, volume seek bar, audios list) and its click and checked-change handlers private. Code in the same package, such as view-binding helpers or tests, cannot reach them. Those members should be reachable from within the package while the class's behaviour stays exactly as it is.

Right now `RecordingPopupLayout` declares `switchLayout`, `speedSeekBar`, `speedText`, `speedSeekBarLayout`, `progressBar`, `volumeSeekBar` and `audiosRecyclerView` as private fields. The handlers `startRecording`, `loopCheckedChanged` and `openFullRecordingsList` are private methods that forward to the presenter. `openFullRecordingsList` also dismisses the popup through the listener and starts `RecordingsActivity`. Anything outside the class that needs to assign those views or call those handlers, probably generated binding code or a test in the same package, is blocked by `private`.

The smallest fix is to drop `private` and make them package-private. Going public, or adding getters and setters, would widen the API for no gain. I leave `audioAdapter` and `dismissListener` private, since nothing needs them from outside. The method bodies stay as they are, so behaviour doesn't change. I still need to check that the binding annotations or callers for these members exist and point to the right names. A test should check that each handler still forwards to `presenter`: `onStartRecording`, `setLoop` with the given flag, and `stopPlaying` followed by the dismiss.